Guideline pages sort metaclasses into element, diagram and relation sections, but the sorting is split across two lookups, and interface metaclasses, which have no item kind of their own, have no clear section. Every metaclass, interfaces included, should land in exactly one well-defined category, so that category filters on the pages give consistent results.

Today GuidelineUtils filters properties and relations with ItemFilter.filterOf, while ConstrainedSection filters leaf kinds with ItemFilter.categoryOf. Two entry points for the same question can drift apart. An interface metaclass returns null from getItemKind, and I still need to check how the current lookups treat that. Realizers of an interface may be elements, diagrams or relations, so no single one of those three is right for it. I want one enum whose only classifier maps null to MIXED, DIAGRAM and RELATION item-kind categories to their own values, and everything else to ELEMENT. Both GuidelineUtils overloads and the ConstrainedSection scope then take that enum instead of ItemFilter.

The data-model accessors I call here also need updating. The property's owning metaclass is now reached through getMetaclass, and the child's reference-only check becomes isReadOnlyFlag. Any other callers of ItemFilter still need a look. The null-category behaviour stays as it is: the relation overload keeps everything when the category is null, and the property overload has no such guard. Tests should pin down that null maps to MIXED and that diagram and relation kinds map to their own values. They should also check that filterByCategory drops properties whose owner's category differs.